In YCView, the parameter of updateSurface is named tempClip, which wrongly suggests a scratch or temporary rectangle. It is actually the clip region the device asks to redraw. Rename it so the name states its purpose and the draw path reads clearly.

Today updateSurface takes a com.telrazo.work.util.Rect called tempClip. When the surface has been created and the view is attached, it clears the canvas to black and hands transRect(tempClip) to VirtualDeviceManager.onDraw. Nothing in the method treats the rectangle as temporary. It is simply the region to repaint, so the "temp" prefix misleads anyone reading the draw path into thinking it is a reused buffer. I'll rename it to clip, which matches what onDraw receives after translation.

This is a local parameter rename. Java parameter names are not part of the signature, so the @Override still matches and callers are unaffected. The only other place that uses the name is the transRect call inside the method, and it changes along with the declaration. Behaviour stays identical, so no new test is needed beyond confirming the project still compiles and draws as before.